Kotlin screens that work with replace-settle applications read their fields by lowercase, Java-getter-style names: `replaceApplyNo`, `settleAmt`, `summary`, `detls`, `payAmt`, `payCoName` and so on. The model only declares those fields under their JSON-style capitalised names, so those call sites do not compile. The same mismatch exists in several other flow entities. Callers should be able to read and write both the detail entries and the top-level payment fields under the lowercase names. The JSON field names the backend sends and expects must not change.

`ReplaceSettleApply` declares its properties in PascalCase so they match the JSON keys: `ReplaceApplyNo`, `SettleCatg`, `FactAmt`, `State`, `Summary` on the detail entries, and `Detls`, `PayAmt`, `PayCoName` on the outer entity. From Kotlin these can only be reached by exactly those names. Code written as if it were calling Java getters, such as `item.settleApplyNo` or `apply.payAmt`, has nothing to resolve to. The other flow entities, like `AfterSaleCost`, `TempPayEntity` and `StaffRwdPuh`, have the same problem, so I want one pattern I can use everywhere.

Renaming the real properties would break JSON mapping, and changing every caller is a much wider edit. So I add lowercase computed properties that delegate to the originals. They have no backing field and are only a second name for the same storage. A plain alias will not compile on its own, though: `SettleAmt` and `settleAmt` both produce `getSettleAmt` and `setSettleAmt` on the JVM and clash. Each alias therefore gets an explicit `@JvmName` on its getter and its setter. They can share one name, because the getter takes no argument and the setter takes one.

For most aliases the JVM name is just the lowercase name. For `settleApplyNo`, `settleCatg`, `settleOrigNo`, `settleAmt` and `settleTime` I use an `alias` prefix instead. The same prefix shows up for the settle fields in the other entities. Probably something in the hierarchy, perhaps in `BaseFlowEntity`, already uses those bare JVM names, and I still need to confirm that. Each alias keeps the type of the property it wraps, so the `Int` and `Double` ones stay non-null and `Detls` stays a nullable `List<DetlsBean>`.

Because the aliases have no fields, field-based JSON mapping should ignore them. Their JVM names also do not look like bean getters, so getter-based mappers probably ignore them too. That still needs checking, because duplicate keys in the output would be a regression.

A test should check four things. Writing through an alias changes the original property, and reading through it returns the original's value. Serialising an instance gives the same keys as before. The callers that use the lowercase names now compile.